The interface in the schedule package that describes how the TV guide identifies a channel is called ProgramDetails2. That name says nothing about what it holds: the channel name, tvg-name, tvg-id and tvg-shift. It reads like a leftover second version of some program record, which misleads anyone working on the EPG code. We want it renamed to TvgChannel across the project. The rename should change no behaviour, and the guide should keep matching and grouping channels exactly as before.

In TvgManager, setChannels builds a map from the existing ChannelProgress sources, keyed by the channel object returned from getChannelInfo. For each incoming channel it reuses any old entry with an equal key, so loaded programs survive a list change, and for duplicate keys the last entry wins. The refresh method takes the same array type, and only the latest pending list is applied. All of these signatures use ProgramDetails2. That type is only an interface holding the tvg identity of a channel, so the problem is purely one of naming.

I am doing a straight rename, not adding a new interface and deprecating the old one. A parallel type would force every implementer, such as FeedItem and PlaybackRequest, to carry both names for no gain. The rename has to reach everywhere the type appears: ChannelProgress and its getChannelInfo, PreloadedChannelProgress, the grouping map in ProgramUpdateTask and the map returned by EpgDataManager.getProgramsAt, the cast in TaskRunnable's default branch, NameIndex.find, Matcher.Builder.addEntry, and the array built in ChannelCardPresenter. EpgDataManager and EpgUpdateTimer.loadChannels probably take this type too and still need a look. So does any place that refers to the name as a string, such as reflection or serialization.

Map keys depend on equals and hashCode in the implementing classes, and the rename leaves those untouched, so reuse and grouping stay the same. A test should pin down that setChannels still reuses a ChannelProgress for an equal channel. It should also confirm that duplicate keys resolve to the last entry and that null channels are skipped.